The password prompt still lives in the old widget dialog package under its old name, and it is written against hook names, a font helper and an edit-field callback that the rest of the dialogs are moving away from. Its sibling dialogs (save-presets, loading, Bluetooth scan) are being moved into the `dialogs2` package and brought onto the same base-dialog contract. Left behind, this one would stop compiling or drift out of step. It should move with them and follow the same conventions, as `PasswordDialog`. What the user sees must not change: the 8-character limit, OK acting as confirm, back cancelling and outside touches not.

Today `DialogPassword` extends `BaseDialog` and has three constructors: plain, themed and cancelable-with-listener. Each one copies the context into `mContext`. The work happens in `setCustomDialog`, which inflates `dialog_save_presets`, caps the edit field at 8 characters, applies fonts through `FontUtil.changeFontsInspiraBold` and calls `setCanceledOnTouchOutside(false)`. Click wiring lives in `setupClickListener`. `getChannelData`, `bindAddress` and `setKeyBoardParentView` are empty overrides. The edit listener overrides `afterTextChanged`.

The sibling dialogs are all being moved and renamed the same way, so the base contract is what drives this. The hooks become `initParams`, `initViews`, `initUi`, `initListeners` and `initData`. Fonts go through `FontManager.applyTypefaceToChildren`. The edit callback is now `onValueChanged`. The base class probably exposes a `context` field now, because the siblings use it in place of `mContext`. I map each hook one to one, following the siblings: `setCustomDialog` becomes `initParams`, `getChannelData` becomes `initViews`, `setupClickListener` becomes `initUi`, `bindAddress` becomes `initListeners`, and `setKeyBoardParentView` becomes `initData`. Inflation still has to happen before any listener is attached. Whether the base class calls these in that order still needs a look.

I drop the themed and three-argument constructors rather than carry them over. In this file they only stored the context. In the Bluetooth scan dialog only the single-argument constructor inflates the layout, and with the other two the buttons stay null and the listener setters throw. Keeping one entry point avoids repeating that trap. Any caller that used the themed constructor has to be found and moved to the plain one. Because the class now sits outside `com.ge.ptdevice.ptapp.widgets.dialog`, `BaseDialog` needs an explicit import, `DialogInterface` is no longer needed, and every call site needs its import and class name updated.

Behaviour should stay identical, so a test should check that the field still refuses a ninth character and that touching outside does not dismiss the dialog while back still cancels it. It should also check that the relabelled OK button fires the confirm path and that the fonts are still applied to the inflated children.